Other code in the project calls the chart helpers in this file by names that don't exist on the JVM today: initPieGraph, updatePieGraph, initLineGraph, updateLineGraph, and toFloat for the clamp-to-positive Amount conversion. Those call sites can't resolve, so the screens that draw line and pie charts can't build. The helpers need to be reachable under those names, and the existing Kotlin callers must keep working.

This file defines LineChart.initGraph and LineChart.updateGraph, plus PieChart.initGraph and PieChart.updateGraph. To Kotlin, each pair shares a name and differs by receiver. It also has Amount.toPositiveFloat, which returns 0 for zero, negative or NaN values. Callers that see the file's static facade, probably Java, use other names. Renaming the Kotlin functions would break the Kotlin callers, so I'll keep the Kotlin names and set the JVM names with @JvmName. I can do that for the pie pair and for toPositiveFloat, which becomes toFloat. The line pair gets thin top-level wrappers instead. initLineGraph takes a nullable LineChart and does nothing when it is null, because those callers may pass a chart that isn't there. updateLineGraph just forwards digits, the data list and animate.

One thing to check is that the JVM name toFloat doesn't collide with an Amount.toFloat that compiles into the same facade class. toPositiveFloat calls toFloat() on the Amount, and where that function lives needs a look. A test should confirm the Java-side names resolve and that a null chart is a no-op. It should also confirm the clamp still maps negative, zero and NaN amounts to 0f. Finally, the pie chart should still go all-gray when the total is zero or a value is negative.